The alarm scheduler builds its coroutine scope and background context from helpers (RuntimeUtils.createScope, ScopeContexts.base, SharedDefaults.defaultSettings, WorkerContexts.background) that have no clear meaning. Scheduling should use the standard kotlinx coroutines scope and dispatchers instead, so alarm work clearly runs off the main thread.

Right now AlarmScheduler creates its scope with RuntimeUtils.createScope(ScopeContexts.base) and pulls a Dispatcher out of SharedDefaults.defaultSettings. It then launches ScheduleAlarmsTask through BuildersKt.launch with WorkerContexts.background and CoroutineStart.DEFAULT. What those helpers actually resolve to is unclear. Because of that, nobody can tell which thread the task runs on, and the real coroutine library isn't being used directly. I'll build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and run the launch on Dispatchers.getIO(). The task touches preferences or storage and sets alarms, so IO is the right pool for it. The scope keeps Main as its base, and the launch context overrides that.

The local dispatcher variable becomes a CoroutineDispatcher set from Dispatchers.getDefault(). It still looks unused in this method, so I keep it only to match the existing shape; it probably needs a follow-up look. I need imports for CoroutineDispatcher, CoroutineScopeKt and Dispatchers. The old helper imports are not touched by this change and still need a look. A test should check that ScheduleAlarmsTask runs on an IO thread and not on main.